Shops with their own sign-in service (third-party login) get no button for it on the login page. When the app enables third-party login and the shop has such a service, the page should show that service's button, which opens the service's sign-in page. Otherwise those members have no way to log in through it.

Today `start()` in LoginPresenter wires up phone verification and the LINE button. The LINE button gets the channel id from the LINE channel info call, or is set up with an empty id and hidden. Nothing asks whether the shop runs its own sign-in service, so that button never appears. The repository needs a call that fetches the shop's third-party auth info. Per the comment I'll put on it, that info holds the service's page and the text of its button. I'll gate the fetch on `AppConfig.thirdPartyLoginEnabled` so apps without the feature skip the request entirely.

I'll follow the LINE pattern: launch in `scope`, wrap the call in `runCatching` so a network failure just leaves the button hidden, and check the return code against a new constant beside SUCCESS. I also require non-null data before keeping the info and asking the view to show the button. The view method has to exist, and the kept info is probably what the click needs to open the web page. A test should enable the setting, wait for the button to become visible, click it, and check that the third-party web fragment loads the authorize URL.